The login screen's dependency wiring does not build. Its provider adapters ask the app component for its services through methods with unclear single-letter names (g, a, c, i, d). One adapter also declares that it supplies a ConfigProvider while its get() returns an unrelated, unclearly named type. The login component should obtain the app manager, application, Gson, repository manager and error handler through the app component's real, readable accessors. The data layer behind the login presenter then gets a repository manager and the screen compiles and runs again.

Each static adapter in LoginComponent wraps the AppComponent. It forwards get() to one of its methods through Preconditions.c, which fails with "Cannot return null from a non-@Nullable component method" rather than passing a null along. The forwarding calls use names like appComponent.g(), a(), c(), i() and d(). It is unclear what those are, and they don't line up with the accessors I expect on the app component. ImageLoaderProvider is worse. It implements Provider<ConfigProvider> but its get() is typed h70, so the declared type and the returned type disagree. What the login model needs from this slot is, judging by the sibling components, the repository manager.

I'll point each adapter at its descriptive accessor: appManager(), application(), gson(), repositoryManager() and rxErrorHandler(). I'll also retype ImageLoaderProvider as Provider<IRepositoryManager>, which means importing IRepositoryManager. I'm keeping the class name ImageLoaderProvider even though it now supplies a repository manager. Renaming it would ripple into whatever constructs it and into the factory wiring, and that still needs a look. I also leave the Preconditions.c helper and the null-failure message alone, so the adapters' behaviour stays the same apart from what they fetch. The same fix has to go into the other generated components (register, article details, comment detail, home match combine) so they all agree with the app component's interface.

I still need to confirm that AppComponent actually exposes these five accessors with these return types. I also need to confirm that LoginModel_Factory probably takes a Provider<IRepositoryManager> in the slot where ImageLoaderProvider is passed. A test should build the login component against a stub AppComponent and check that the presenter's model receives that exact repository manager. It should also check that a null from repositoryManager() surfaces as the precondition failure with that message.